The SwipexFilterFragment no longer compiles against the shared dialog and snackbar APIs. Its snackbar and "no events" warning dialog still pass argument names that those APIs do not use. The fragment needs to match the current names so the filter screen builds and keeps showing the same messages.

The fragment builds a SnackbarModel with `text =` for the info message. For the change-filters warning it calls `actionDialogManager().showWithTag` with `params =` and a DialogFields that takes `subtitle`, `tag` and `type`. The shared API probably now expects `title` on SnackbarModel, plus `dialogFields`, `message`, `requestKey` and `alertType` for the dialog. Other fragments are being moved to those same names, which points to a shared rename rather than a problem local to this screen. Keeping local shims or overloads would just leave more call sites out of step, so I only rename the arguments here.

Behaviour has to stay the same. The dialog still uses CHANGE_FILTERS_KEY, which initDialogClickListeners listens on. It still goes on childFragmentManager, keeps the WARNING type, and keeps its title and OK text. The key matters most, since the result must still reach that listener. A test should check that the dialog result under CHANGE_FILTERS_KEY reaches the listener and that the info snackbar shows the message text.